In the edit-song-album screen, loading additional album pages with a header present tells the list that one more row was inserted than actually arrived. After a reset, the album list can no longer take later pages. Paging should stay consistent and keep working after a reset.

When a page arrives, the code records positionStart as the current albums size, appends the new albums, and computes an offset of 1 when hasHeader() is true. The start position correctly shifts by that offset. The count passed to notifyItemRangeInserted also adds the offset, though. With a header, the adapter is told about albums.size + 1 new rows when only albums.size were added. RecyclerView then believes in a row that doesn't exist, which can cause inconsistency crashes or stale rows. The header shifts where rows go, not how many there are, so the count should be plain albums.size.

The reset path clears fetchedAlbums and assigns emptyList() to albums. The append path calls albums.addAll, so albums is probably a mutable list type. An immutable empty list would either not fit that type or throw on the next addAll. Assigning mutableListOf() keeps later pages appendable. A test should load two pages with a header and check the inserted range, then reset and load again without an exception.